When a user long-presses a member to @-mention them, any mentions that already sit later in the message do not move with the text. They end up out of step with their real positions, and the new mention can be treated as an edit of an existing one. Inserting "@name " this way should behave like the normal name insertion and leave every mention correct.

Right now insertAtOne records the new mention with addAtInfo and then calls editable.insert to put "@" plus the name and a space at atLoc. Nothing shifts the stored positions of mentions after atLoc. The insert also fires the watcher's own text-change pass, which probably sees a mention at the insertion point and treats it as an edited one. As the comment I'm adding says, insertAtName already avoids both problems. It moves the later mentions first and suppresses the watcher for its own insert. I'll do the same here so the two insertion paths stay consistent, rather than teaching the watcher pass to tell its own inserts apart from user edits.

Before the findAtInfo lookup, I call atHost.shiftAtLocations(sessionId, atLoc, personName.length() + 2). The 2 covers the "@" and the trailing space. I also set suppressed to true just before editable.insert. I still need to check that the watcher clears suppressed after it skips one change, and whether shiftAtLocations moves a mention that begins exactly at atLoc. A test should mention someone in front of an existing mention and confirm that the old mention moves by the name length plus two, and that the new one is kept as is.